The zero-argument supplier and action callbacks that ComposeRenderFunction and its sibling Compose lambda classes accept are typed as the project-local wn.a_2. This stops them taking ordinary Kotlin no-argument function values without adapting each one. They should accept the standard Kotlin zero-arity function type in their constructors and casts, across every class that shares the pattern, so that callers can pass plain lambdas directly.

ComposeRenderFunction keeps a generic subject field and switches on kind. In kind 0 it casts subject to wn.a_2 as the supplier and passes it along with the Event. In kind 1 it does the same cast, pairs the result with the wn.l_2 callback in extra, and calls com.bumptech.glide.c_2.r with enabled, the callback, the supplier, the composer and the D-adjusted flags. The kind-1 constructor also declares subject as wn.a_2. The trouble is that wn.a_2 is a project-specific type that plays the role of a no-argument function. Standard Kotlin function values are not instances of it, so these casts would probably fail at runtime once callers hand over ordinary lambdas.

I'm switching both casts and the constructor parameter to kotlin.jvm.functions.Function0. I'm not adding an adapter, because NavLambda, FormLambda and ActionLambda need the same retyping and one consistent type is simpler. The callees, such as c_2.r and the function behind kind 0, probably need their parameter types moved to Function0 as well, and I still need to check them. The flags handling stays as it is. A test should build kind 1 with a plain Kotlin lambda and invoke it, confirming that no ClassCastException occurs and that the supplier reaches c_2.r.